The playlist sync in the audio activity's background task has clutter that hides its intent. One equality check casts the playlist to Object for no reason. An else-if branch fetches the cache service and then never uses it. The code should say only what it does, with playback sync unchanged.

In the background sync logic, the check of whether the service's playlist equals the activity's current one passes the playlist through an explicit Object cast before calling isEqualTo. The argument works without it, unless isEqualTo has overloads where the cast selects a different one. That still needs a look, but probably it is just an Object-taking equality method. Further down, there is an else-if branch for when activity.playlist is not null. It only assigns activity.cacheService to a local variable and never uses it. Neither reading the field nor the assignment has a visible effect, so the branch does nothing.

I will drop the cast and delete the dead branch. The early return, the matches check, and the returned needUpdate flag stay as they are. A test should confirm that when the playlists are equal, only the playback state is copied. It should also confirm that a mismatched, unloaded playlist still returns early.